The device model exposes its type label and online/offline status label as getter-style methods, so Kotlin code has to call them as functions even though they are plain derived values. They should be readable as ordinary properties (`deviceTypeStr`, `deviceStateStr`) and keep returning the same labels.

In `PavingActualDeviceE`, `getDeviceTypeStr()` maps `device_type` 11 to "单钢轮" and anything else, including null, to an empty string. `getDeviceStateStr()` maps `device_status` 1 to "在线", 2 to the offline label, and anything else to an empty string. Both are pure computations over constructor fields, so they behave like read-only values. The idiomatic Kotlin form is a `val` with a custom getter. Converting them keeps the `when` bodies unchanged and only swaps the `fun ... return` wrapper for `val ... get() =`. A plain stored property would not work, because the value has to follow the current fields.

Because the getters compile to the same JVM names, Java callers and anything resolving `getDeviceTypeStr` reflectively probably keep working. Kotlin call sites that use the function form will no longer compile, so I still need to find them and switch them to property access. Since these properties are declared in the class body with no backing field, they stay out of `equals`, `hashCode`, `copy` and `toString`, just like the functions did. A test should pin down the labels for type 11, status 1 and 2, and the empty string for null and unknown codes.